The home screen setup in HomeActivity is padded with redundant code. It declares a local ImageView that only aliases the header view from the binding, which also forces an extra import. When the saved affirmation id no longer matches a row, it fetches the affirmation DAO from AppDatabase three more times in a row. This noise makes the fallback logic hard to follow. The goal is a tidier setup with exactly the same behaviour: same header image load, same fallback text, same random-affirmation recovery.

Today the setup copies binding.imgHeader into a local imageView and passes that to Glide's into(). The only reason for the ImageView import is that local. Next comes the fallback path, for when getAffirmationById returns null for the saved id. In that branch affirmationDao is reassigned from AppDatabase.getInstance(this).affirmationDao() before countAll, again before getRandomAffirmationId, and again before the second getAffirmationById. The variable already holds a DAO from before the null check, so these reassignments look like leftover noise. Still, I need to confirm the original assignment comes from the same AppDatabase.getInstance(this).affirmationDao() call, so dropping them changes nothing.

The fix is local. I pass binding.imgHeader straight to into(), drop the local and the import, and use the existing affirmationDao for countAll, getRandomAffirmationId and the lookup of the newly saved id. I'm not restructuring the fallback, which means the affirmation-is-null check, the countAll() > 0 guard, saving the id and setting msg to affirmation.name all stay as they are. The Glide call and the click listener on imgHeader also stay. If the table is empty, msg keeps the default text as before. Anything that throws is presumably still caught by the surrounding handler, which the comment about the default text suggests.

Other classes are getting the same kind of single-use-local cleanup. Nothing else depends on this file's local names. To check it, I'd test that a missing saved id with a non-empty table saves a new id and shows its name. An empty table should leave the default message, and the header image should still load and open the quote on click.